Many activities repeat the same block for a failed network load: an anonymous Runnable posted to the UI thread that shows a long Toast reading "网络无法连接". The message and its threading live in a dozen copies. There should be one shared way to report a network failure, so that its text and behaviour stay consistent and can be changed in one place.

In XueweiTxtDetailActivity, the worker thread's else branch runs when there is no response. It calls runOnUiThread with an inline Runnable that shows Toast.makeText(XueweiTxtDetailActivity.this, "网络无法连接", LENGTH_LONG). Afterwards loadingDialog.dismiss() runs on the worker thread whichever branch was taken. The same block appears in ChaDetail, Daoyin, Yaowu, Tijian, Wuqu, Shichen, Wenda and other activities. The reason for the duplication is that the Toast needs a Looper. I'm moving the whole thing into a static helper, AppUtil.showNetworkError(Activity), that does the runOnUiThread and Toast itself. The helper takes an Activity rather than a Context because it needs runOnUiThread.

This file then no longer uses Toast, so its import goes. I also need to check that AppUtil is imported here. That import is probably already present, but it needs a look. The call must not block or throw, so that loadingDialog.dismiss() is still reached. A test should pin down that calling the helper from a background thread shows exactly one long Toast with the same text.